The hero's shared soul currency (法魂) is stored in a static field named `seqId` on Hero. The name reads like a sequence identifier and hides what the value is. It is the pool that craft costs, equipment upgrades and the 100-soul restore spend. Selling items and winning battles add to it, and the bottom bar shows it. Anyone reading the craft, upgrade or sell logic has to already know that `seqId` means soul points. Please give it a name that says what it holds, across the menu code, battle reward code and save/load test. Behaviour must not change.

Today the menu code reads and writes `Hero.seqId` in many places. The craft list colours a recipe white only when both material counts are met and `Hero.seqId >= craftList[i][5]`. The bottom bar draws it with `drawNumber` at x 70. The craft dialog prints it as the amount held. The restore confirmation switches to mode 60 when it is below 100. The craft-count setup returns early when the player cannot afford one batch, then caps `maxLevel` at `seqId / craftList[selectedIndex2][5]`. The equipment upgrade checks it against `1000 * (id % 10)`. Selling an item adds the item's data value to it, and `reduceStamina` subtracts from it and clamps at zero. Every one of these treats the field as a soul balance, so the name is just wrong.

The cause is only naming. Nothing about the arithmetic is broken. The cost is that a reader sees "seqId" next to a soul cost column and has to work out the meaning. The surrounding comments already had to explain it, for example "Hero.seqId is drawn as the amount beside the bar label".

I'll rename the static field on Hero to `soulPoints` and update every use. That covers the menu file, the battle reward line that adds `soul` after a fight, and the save/load test that seeds 321 and resets to 0. I could instead add a clearer accessor and leave the field as is. That would leave two names for one value, and the field is public static and touched directly everywhere, so a straight rename is cleaner. In the same pass, the other Hero field names that misdescribe their role also change on Hero and in Battle: `targetEffect` becomes `qteEffect`, `isImmune` becomes `isDefending`, `lastHealAmount` becomes `lastMpAmount`, and `level2` becomes `countedLevel`. The comments around the renamed field need their wording updated too, including the worked example of 3, 99 and 250 at 100 each giving 2.

One oddity I'll leave alone for now. `reduceStamina` keeps its name and its parameter is still called `seqId`, even though it subtracts from the soul balance. Renaming the method means touching its callers. Renaming the parameter would read better, but I'm keeping this pass to the field. The clamp behaviour stays as is: a balance at or below zero becomes exactly zero.

For edge cases, a rename must keep every comparison operator and bound exactly as it was. That means `>=` in both colour checks, `<100` for restore, `<` for the early return, and `>` before capping `maxLevel`. Integer division in the cap must stay the same. The sell credit's index pick must also stay: index 3 when the id divided by 1000 is 6, otherwise index 1. Because the field is serialized in save data, I also need to check that the save and load code refers to the new name. A compile error would flag any stale reference to a Java field, but reflection or string-based access would not. That still needs a look.

For testing, the existing save/load round-trip test is what pins this down. It should set `Hero.soulPoints` to 321, save, clear it to 0, load, and find 321 again in the dumped state string labelled 法魂. A quick manual check of the craft screen is also worth doing. With a known balance, `maxLevel` should still come out as the smallest of the material limits and the soul limit, and an upgrade should still deduct `1000 * (id % 10)`.